The home screen's code calls its fragment manager and fragment transactions through short names like f(), a() and b(). It is impossible to tell what each call does, and they probably do not match the support library this activity builds against. Please switch it to the normal support-library fragment API. Keep the first-run guide shown when the saved version code is below the current one, removed when it is dismissed, and keep the home pager's setup. Behaviour should stay the same, but the code should compile and be readable.

Right now HomeActivity gets its fragment manager from f(). To show the guide it opens a transaction with a(), calls b(R.id.home_frame_guide_layout, guideFragment) and finishes with a(). To hide the guide it chains a(), a(guideFragment), a(). The FragmentViewPagerAdapter for the home pager also takes f(). These names are unclear, and the same short name means different things depending on where it sits. A no-argument a() opens a transaction on the manager and commits it on the transaction. A single-fragment a(guideFragment) is a removal. So I can't do a blind rename. I have to read each call site by its arguments and position.

Reading them that way, f() is getSupportFragmentManager(). On the manager, a() is beginTransaction(). The two-argument b(id, fragment) is replace, a(fragment) is remove, and the closing a() is commit. The guide setup call on HomePageGuideFragment, setVersionCode, also needs to move to the fragment's current setter, which is probably setCurrentPage. I still need to check that in the fragment. I keep plain commit rather than commitAllowingStateLoss wherever the code already commits, so that behaviour does not change.

The same cleanup touches sibling classes. MoreTypeActivity's two-argument a(id, fragment) is an add, while ViewStateFragments ends with commitAllowingStateLoss. That difference is another reason to go site by site. A test should check three things. When the saved version code is below currentVersionCode, the guide fragment sits in home_frame_guide_layout and the layout is visible. Dismissing the guide removes the fragment and hides the layout. The pager adapter is built with the support fragment manager.